Several list cell renderers each escape names for HTML display with their own hand-chained replace calls. These are inconsistent: one also escapes double quotes, the rest do not. Names should be escaped the same way everywhere, using one shared, well-tested escaper.

In GrpListRenderer the label text is built as "<html>", then the group id and the name, then "</html>". The name passes through String.valueOf and then a chain of replace calls for &, < and >. The same chain is copied into the department, label-format, search and price-list-version renderers. PricelistRenderer has its own private escapeHtml that also handles the double quote. Because the copies have drifted, the same name can be escaped differently from one list to another. I want one escaper that is already well tested instead of another local helper. Guava's HtmlEscapers.htmlEscaper() does this, and I plan to use it here. That probably relies on Guava already being on the classpath, which I should check.

I keep String.valueOf so a null name still shows as "null". A null value still throws. The escaper also encodes quotes and apostrophes, which the old chain in this file did not, but inside label text those entities should render as the same characters. I then drop escapeHtml from PricelistRenderer. A test should check that a name like "A&B <x>" renders literally after the id, and that a null name shows "null".